The mobile punch-card screen (the variant without geocoding) has several crashes and dead ends. It crashes when the map fragment has not been created yet. It crashes when a geofence event or a location update arrives after the fragment has detached from its activity. It can fail if its setup runs twice and it registers for events again. After the user grants location permission from the rationale dialog, the map never shows the user's location. A failed punch gives the user no feedback. The screen should survive these cases, enable the location layer after the grant, and tell the user when a punch fails.

Today the setup code and both permission-result branches look up the SupportMapFragment and call getMapAsync on it right away. Only after that do they check for null and create a fragment if needed. When the lookup returns null, the call throws before the fallback can run. The fix is to move getMapAsync below the null check in all three places, so it always runs on whichever fragment exists, found or newly created. I also guard the EventBus registration with isRegistered. A plain register throws if this object is already subscribed, which can happen when the setup runs again before an unregister. I still need to check where the unregister happens.

The location permission request for MY_PERMISSIONS_REQUEST_LOCATION goes through ActivityCompat.requestPermissions on the activity. The existing comment says so directly: the result goes to the activity, and none of the fragment's cases see it. So granting does nothing visible here. I considered forwarding the result from the activity. Calling the fragment's own requestPermissions is simpler and keeps the logic in one class. I use it in both the rationale dialog's OK button and the direct path, and I add a case to the handler. On a grant, it builds the Google API client and enables the my-location layer. I also require mGoogleMap to be non-null, because the map may not be ready yet, and setMyLocationEnabled needs a map. If the map is not ready, or the grant is denied, nothing happens. That path should still be looked at later; I am not adding a retry now.

Two callbacks reach the UI through getActivity().runOnUiThread. One is the site-distance work on singleThreadExecutor and the other is the GeofenceEventBean subscriber. Both run off the fragment's lifecycle, so getActivity() can be null by the time they fire. I capture the activity once into a local, return early if it is null, and use that reference for getResources inside the runnable. That avoids a second lookup, which could also fail. Views touched inside may belong to a detached fragment, but setting text on them does not throw.

mSiteId is written on the executor thread on every pass of the site loop and read elsewhere. A reader could see the id of a site that was only visited mid-loop. I loop over a local siteId and assign mSiteId once after the loop. I mark the field volatile so the UI thread sees the published value. The end result is the same as the comment describes: the first site within range, or the last site if none is in range. I reword that comment to match the new flow.

The punch request's failure callback is empty and its error callback ignores msg. I show a toast in both. The failure toast uses a generic "Punch failed, please try again", and the error toast uses the server message, falling back to the same text when msg is empty. mContext is captured at setup, so it is available here. The Activity import is needed for the new locals.

Tests should cover these cases. Setup and the two permission branches must not crash when no map fragment exists yet, and getMapAsync must still reach the created fragment. A geofence event or executor callback after detach must return quietly. Running setup twice must not throw. Granting location from the rationale dialog must enable the my-location layer once the map is ready. A punch failure and a punch error must each show a toast, with the server message when one is present. mSiteId must hold the in-range site in the three-site example from the comment.